Parameter null checks across the codebase go through `rf2.o_2.i(...)` and `rf2.o_2.h(...)`. These names say nothing about what they do, so anyone reading a converter like `DMAwemeConverter` has to look them up to learn that they are non-null guards. Every call site should instead use the standard Kotlin runtime intrinsics for parameter and expression-value null checks, keeping the same argument names in the messages. The goal is code that reads clearly, with the same behaviour it has now.

Every public static entry point in `DMAwemeConverter` starts by guarding its non-null parameters. `toAwemeFromMessage`, `toAwemeWithSticker`, `toAwemeFromPreview` and `buildMediaContent` all call `o_2.i(param, "name")`, passing `"<this>"` for the `Message2` receiver and `"bizId"` for the business id. The `o_2` import from `rf2` gives no hint of its purpose. It is clear only from the way it is used: `i` is the parameter guard, and `h` does the same for expression values, as in `QuoteHintHelper`. I want these calls to name what they do, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly this.

The cleanest fix is to swap each call for its `Intrinsics` counterpart and keep the arguments exactly as they are. That way the name strings, including `"<this>"`, `"bizId"` and `"<set-?>"`, still come through in any failure. The other option is to wrap `o_2` in a helper with a better name, but that would add one more layer of indirection. Another is to drop the checks, but that changes behaviour: a null would then fail later and less clearly, inside `MessageHelper.getContent` or the media helper, instead of at entry. In this file I replace the `rf2.o_2` import with `Intrinsics` and rewrite the seven calls. Nothing else in the method bodies changes.

One thing needs a look before I call this behaviour-neutral. I need to confirm that `o_2.i` really throws the same kind of exception as `checkNotNullParameter`, and that `o_2.h` matches `checkNotNullExpressionValue`, so no caller that catches a particular exception type is affected. I also need to check that the Kotlin stdlib is on the classpath of every module I touch. The same swap has to be made everywhere: `QuoteHintHelper` with fully qualified names, and also `MessageRepository`, `FilterConfig`, `MediaSelection`, `ContentVisibility`, `ViewTarget` and the Ugc assem classes. A final search for `rf2.o_2` should find nothing left, unless other members of that class are still in use.

For tests, I would call each converter entry point with a null `message2` and check that it fails at once with the `"<this>"` parameter name. I would do the same for a null `bizId` on the three methods that take one. I would also check that valid inputs still produce the same `Aweme`.